When the AdMob splash load call throws, the method still returns true, yet the listener never gets a callback. Callers waiting on the listener then hang with no ad and no failure. A throw should be reported to the caller as a failed load, not as a load in progress.

In AdmobSplashImpl, the load method returns false only when ctx is null. In every other case it returns true and expects the outcome to come through pListener. The load call sits inside a try/catch on Throwable, and the catch only prints the stack trace before falling through to return true. The comments there already admit the gap: after a throw, no listener callback follows. The caller is told the request is pending, and nothing ever finishes it.

One option is to invoke pListener with a failure result inside the catch. I don't know the right shape of an AdvertiseResult failure, and a throw can come before or after a callback has already been registered, so that risks a duplicate callback. Returning false fits the existing contract, since false already means "no listener result will come," the same as the ctx-null case. I'll update the header comment to match. Callers that check the return value probably need a look to confirm they treat false as a failure. A test should pin down that a throwing load returns false and produces no listener call, and that a normal load still returns true.